BlendModeColorFilter calls helper members whose names are inconsistent with the project's naming conventions: a lowercase "noop" method and a lowercase static field on LongFormatter. Those helpers are being renamed to conventional names, so this class needs to follow the new names to keep compiling. Behaviour must stay exactly the same.

Right now createColorFilter calls GraphicsUtils.noop() before building the blend filter on API 29 and up. Both equals and hashCode also read LongFormatter.token into a local int that nothing uses afterwards. The helpers are probably getting renamed elsewhere: the method to the camel-cased noOp, and the field to an upper-case constant-style name, STABILITY. Once that happens, these references will no longer resolve. The fix is a straight rename at each call site. I'm not going to drop the unused token reads or the noop call. Removing them could change class initialisation order or other side effects I haven't checked, and this change is only meant to rename things.

The logic stays as it is. On SDK 29 and above it still returns GraphicsUtils.createBlendFilter, and below that it still returns a PorterDuffColorFilter. equals still compares color with UnsignedLong.longsEqual and also compares blendMode. hashCode still computes Long.hashCode(color) * 31 + blendMode. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that equal filters have equal hash codes, and that filters differing in colour or mode are not equal.